The help center screen reports page and session events to Umeng analytics through terse calls like `com.umeng.a.b_2.a(...)`. It is unclear from these which call opens and which closes a page. The screen should use the SDK's documented analytics entry points, so the tracking is readable and consistent with the other activities.

Right now `onResume` calls `com.umeng.a.b_2.a("HelpCenterActivity")` followed by `b_2.b(this)`. `onPause` calls `b_2.b("HelpCenterActivity")` and then `b_2.a(this)`. The same short names are overloaded on a String and on a Context, and the meaning flips with the argument type, so a reader cannot tell page start from page end without outside knowledge. I'll call `MobclickAgent` by its public names: `onPageStart` then `onResume(this)` on resume, and `onPageEnd` then `onPause(this)` on pause. I'll keep the existing ordering and the page name string, and import `com.umeng.analytics.MobclickAgent`.

The same substitution applies to the other activities that track pages, and to the init in LoadingActivity: debug mode, activity duration tracking, online config and encryption. MainActivity only makes the context-level calls. A test should check that each resume and pause pairs a matching page start and end with the same name.